The asset-loading helper `getBitmapFromAsset` in `AndroidUtils` closes its stream through a hand-written finally block with a nested, empty catch. That is verbose and easy to get wrong. It should read as plain, idiomatic Java while still releasing the stream and returning null when the asset cannot be read.

Right now `getBitmapFromAsset` declares `inputStream` as null outside the try, opens it through the `AssetManager`, and decodes it with `BitmapFactory.decodeStream`. An `IOException` from opening the asset returns null. A finally block then null-checks the stream and closes it, silently ignoring any `IOException` from `close`. A try-with-resources block expresses the same lifetime directly and removes the null bookkeeping. I'll fetch the `AssetManager` before the try, since `getAssets()` doesn't throw `IOException`.

There is one small behaviour shift. A failing `close` now lands in the existing catch and the method returns null, where before a decoded bitmap was still returned. I accept that, because a close failure on an asset stream is unlikely. Try-with-resources needs API 19 on Android, so the project's minimum SDK still needs a check. While tidying, I'm also dropping an unused `FileNotFoundException` import in another file. A test should pin down that an existing asset decodes to a non-null bitmap and that a missing name returns null.